When an ImageInfo is reused for another image, getColorPixelTable keeps returning the table built for the first image's colours. Calling setColor or setColorHistogram should make the table follow the new colours, so that callers reusing the object get correct pixel lists.

Right now getColorPixelTable builds colorPixelTable on the first call and caches it. The comment even says later calls to setColor or setColorHistogram do not rebuild it. setColor recomputes intRGB and colorHistogram, but the old table stays. Its rows can then disagree with the new histogram, in length and in which pixels fall under each colour. I keep the lazy cache and drop it whenever its inputs change: I null colorPixelTable at the end of setColor and inside setColorHistogram. The next getColorPixelTable call then rebuilds it. Building the table eagerly in the setters would be wasted work for callers that never ask for it. setIntRGB only replaces intRGB, and the table appears to be indexed by the histogram, so I leave that setter alone. I still need to check whether anything else feeds the table.

I also update the comment on getColorPixelTable. The existing ImageInfoTest should get a check: call setColor again with mostly one colour, then confirm that row 0 of the table lists the new pixel indices, 0 through 4.